The splash screen relies on helpers that are being retired. These are the standalone event tracker, the generic navigation and screen-view extensions, and the positional remote-flag lookup. Other screens have already moved to the app's own analytics, config and keyboard navigation helpers. The splash should move too, so that it reports the "osv_splash" event, reads "enable_home_v2", and routes to the correct home destination in the same way the rest of the app does. It also uses an unclear call to start its Lottie animation, and that call should be made readable.

Right now SplashFragment starts its looping Lottie animation with an opaque call, d(), right after setAnimation(R.raw.splash2), and sets repeatCount to INFINITE. It tracks "osv_splash" through the standalone trackEvent(context, name). When choosing a home screen it calls RemoteFlags.getBoolean(1, 0, "enable_home_v2") and goes through navigateTo to either R.id.homeV2Fragment or R.id.homeFragment. I am moving these onto the app-level helpers: logEvent as a Context extension, Config.isEnabled for the flag, and logScreenView and navigateSafely from the keyboard package. That keeps the splash consistent with the other screens and drops its dependency on the old modules.

I'm replacing d() with playAnimation(), since that is the plain LottieAnimationView call and its meaning is clear. Config.isEnabled takes only the key. I should check that its default for a missing or unfetched value is false, so the fallback is still homeFragment, as the comment promises. The v2 destination id is named homeFragmentV2 in the navigation graph I'm targeting, so the reference has to follow, and I need to confirm that id exists in the graph this fragment belongs to. The event must still fire on both the onboarding and non-onboarding paths, before any fetch completes.

I would write tests for two things. With the flag off, the user lands on homeFragment, and with it on, on homeFragmentV2. The splash event should be logged exactly once per launch. I also need to look for other callers of the old imports, which will probably need the same migration.